In the e-book resource list, a failed network request while loading the next page wipes out every book already on screen. The page counter also stays advanced, so the next attempt skips a page. Scrolling quickly can start several load-more requests at once, which bumps the page several times. A failed load-more should leave the existing list intact and retry the same page. Overlapping load-mores should not happen.

Right now `loadMore()` sets `isRefresh = false`, increments `page`, and calls `search2Net()` unconditionally. Nothing stops a second call while the first request is still in flight, so `page` can jump ahead and pages can be fetched out of order or skipped. On failure, `handleNetError()` stops the spinners, calls `adapter.clearEBookList()` no matter what kind of request failed, and notifies the adapter. A load-more failure therefore empties a list the user was happily scrolling. It also leaves `page` pointing past the data actually shown.

I'll add an `isLoading` flag. `getData2Net()` sets it at the start. Both the success runnable and the error runnable clear it on the UI thread, and `loadMore()` returns early while it's set. I'm only guarding load-more. A pull-to-refresh should still be able to fire, and it presumably resets the page itself. In the error path I'll branch on `isRefresh`: a failed refresh still clears the list as before, while a failed load-more keeps the items and decrements `page` so the next scroll requests the same page again.

One edge case needs checking: whether any other failure path skips both runnables, which would leave `isLoading` stuck true and block all further paging. The `isAdded()` check in `handleNetError()` is one such path. If the fragment is detached, the flag stays set, though that probably matters little since the fragment is gone. Tests should cover three things: a load-more failure keeps the item count and restores `page`; a refresh failure empties the list; and a second `loadMore()` during an in-flight request does not change `page`.